LazyFailure and the other classes in the lazy, interceptor, speech and scan-entry code call a local app.util2.Intrinsics helper whose methods have unclear short names like k and c. Move them to the standard Kotlin runtime Intrinsics so the checks are readable and the helper copy can go.

Right now LazyFailure's constructor calls Intrinsics.k(exception, "exception") to reject a null exception. Its equals calls Intrinsics.c to compare the wrapped exceptions, and both come from app.util2.Intrinsics. The same helper shows up under other names elsewhere: l, h, g, requireNotNullParam and checkParam. Reading a call site, you can't tell which check it makes. The kotlin.jvm.internal package is already used next to it (Lambda is imported from kotlin.jvm.internal), so pointing everything at the standard class is the simplest fix. Keeping the local helper and renaming its methods would still leave a duplicate to maintain.

In this file, k becomes checkNotNullParameter and c becomes areEqual. Null handling stays the same: a null exception is still rejected, and two LazyFailure instances are equal when their exceptions are equal. The other classes get the same mapping. After that, I still need to check whether anything else imports app.util2.Intrinsics before it can be removed. A test should pin down that a null exception throws and that equals matches on the wrapped exception.